In the chat list, a link preview sometimes shows up on the wrong message. This happens when a row is scrolled away and reused before its preview fetch finishes. A preview should only ever render on the message whose link it was fetched for. Otherwise users see mismatched images and titles while scrolling.

MsgVH starts an async link-preview fetch while binding, and the callback captures `item`. When the callback runs, it only checks that the context is non-null and that the Activity isn't destroyed, then writes the image and metadata into the holder's views. RecyclerView reuses holders, so by that time this holder may be bound to a different Msg. The stale result then overwrites the new row. Binding already calls `longMsgHandler.cancel()` for the same recycling hazard, but nothing guards the preview.

I'll keep a field with the message currently bound, set at the start of bind next to the long-press cancel. In the callback I'll return early unless that field is the same instance (`!==`) as the captured item. Identity comparison is correct here: an equal-but-different Msg could still be a rebind. Cancelling the fetch itself would be cleaner, but the fetch API probably offers no handle, so a guard is simpler. The subclasses' bind paths need a look to confirm they go through this one. A test should bind holder A, rebind it to B, deliver A's preview, and assert B's views stay unchanged.